Parameter null checks go through several different Intrinsics classes, each with its own method name: `f`, `checkParam`, or `checkParameterNotNull`. This file imports one of them from `intrinsics`. All call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` with its usual method name, so the checks are consistent and readable.

This lambda casts its two arguments to `CombinationWorkflowUiState` and `CombinationCapabilitySnapshot`. It then null-checks them as "state" and "capability" through `Intrinsics.f`, imported from `intrinsics.Intrinsics`. The name `f` says nothing about what it does. Other files each use their own variant (`S2.Intrinsics.f`, `runtime.Intrinsics.checkParameterNotNull`, `app.checks.Intrinsics.checkParam`). The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I keep the calls in place instead of removing them or wrapping them in a local helper, because the standard method is what every other file is moving to.

The checks should keep the same order and parameter names, and the candidate logic after them stays untouched. I still need to confirm that `f` really was a null-parameter check. Every remaining user of the old Intrinsics classes has to move too; once none are left, those classes can probably be deleted. A test should pin down that passing null for "state" or "capability" throws, and that the message names the parameter.